When a stack of items is swapped into the colouring menu and only part of it gets recoloured, the leftover cursor stack comes back with just its material and amount. Its durability and data value are lost, so damaged tools, dyes and wool variants return as the wrong item. The leftover should keep both.

In the branch of the click handler that splits a stack, I take the amount in hand and zero out `is`. Then I build the remainder `ost` from only `e.getCursor().getType()` and set its amount to the cursor amount minus the in-hand amount. After that I copy the display name and lore from the cursor's meta. So the name and lore survive, but the damage value and the MaterialData byte do not. For anything whose identity depends on those, such as ink sacks (which the vouchers are), wool or used tools, the player gets back a different item.

I'll build `ost` with the four-argument ItemStack constructor: type, the same computed amount, `getCursor().getDurability()`, and the cursor's data byte. That fills both fields at construction. The meta copy afterwards stays as it is. The data byte comes from `getData()`, which is probably non-null for an ordinary cursor item, but that is worth checking. A test should split a stack of a damaged or data-valued item and assert that the returned remainder keeps the durability, the data, the name and the lore, along with the right amount.